The REST client classes and several view models are full of explicit casts on values whose type is already known. Examples are the result of `apiClient.executeCached(SomeResponseSM.class, request)`, the first element of a typed `List<StoreItemResponseSM>`, and the `response` and `model` of a typed `DataResult`. These casts add noise, hide the real types from readers, and would quietly mask a mismatch if a response type ever changed. The store client and its sibling clients should read as plainly typed code, with the compiler rather than runtime casts guaranteeing the types. Behaviour must not change.

In this client, `getStoreItem`, `getStores`, `getStoreFuel` and the geocode lookup each pass a response class to `apiClient.executeCached` and then cast the result back to that same class before assigning it to `storeItem`, `stores`, `storeFuel` or `geocodeResponseSM`. The nearest-store lookup also casts `list.get(0)` to `StoreItemResponseSM`, even though `list` is already declared as `List<StoreItemResponseSM>`. None of these casts does any work. They only restate what the declarations already say.

The casts can go away only if the API client methods return the type named by their class argument, in the form `<T> T executeCached(Class<T>, ...)`. The same goes for `executeRaw`, `executeBatch` and `executeOnce`, which the mobile device and fuel payment clients use. I need to confirm those signatures are generic in that way, or make them so, before touching the call sites. Otherwise the code stops compiling. I prefer relying on the generic signature over keeping the casts, or over adding a typed wrapper per response type. It keeps a single call shape, and a wrong class argument becomes a compile error rather than a possible `ClassCastException`.

The same cleanup applies beyond this file. `AppConfigRestClient`, `LoyaltyCardRestClient`, `MobileDeviceRestClient` and `FuelPaymentRestClient` follow the identical pattern. On the Kotlin side, `FuelPriceLockParticipatingStoresViewModel` and `MCOLocationFallbackIntermediateVM` cast `result.response` to `StoresResponseSM` and `result.model` to `StoresDBModel?`, although `DataResult<StoresDBModel, StoresResponseSM>` already fixes those types. The comparator also casts `storeItem.get()!!` to `StoreItemDBModel`, which is probably already its declared type, so I should check that field's type. In those view models I must keep the `!!` and the null checks exactly as they are, so a missing response or model still takes the error path.

Runtime behaviour should stay the same. A null from `executeCached` is still assigned as null, since casting null was a no-op. The `refreshOAuthToken` retry runnables are left alone. A successful build is the main check here. Existing tests for the store and payment clients and for the store-ordering comparator should still pass unchanged. A useful extra test would confirm that the first store is returned when the list is non-empty and null when it is empty.